The admission and login tests cannot reliably exercise the QR code path. Under Robolectric, the scanner's native ZBar decoder cannot load, so the test that opens the camera scanner and feeds it a result does not reach admission. The scanner's refusal of a code that lacks the QR prefix is untested. So is refusing a code that belongs to a different user on a device that is already admitted. The fingerprint login test also ignores the delay on the welcome text. I want these admission and login behaviours pinned down by tests that run on a plain JVM host.

Today the QR test grants the camera permission and taps btnScanQrCode. It then digs the QrCodeScannerFragment out of fragmentContainer and calls handleResult with a ZBar Result whose contents are "IonAdmissionCode:323456789". Showing that fragment starts ZBar, and ZBar's native decoder can't load on this host. The test therefore depends on a library that cannot run here, and it only proves that a correctly prefixed code works.

I don't want to fake the native library or shadow the fragment. The part that matters is what the admission screen does with a string once the scanner reports it. I'll hand the string to the admission activity directly through its code-read callback: cast the current activity to CodeReaderListener and call onCodeRead with CodeSource.QRCODE. I still need to confirm that the admission activity implements that listener, and that the scanner reaches admission through it. If it does, the test covers the same handling the real scanner triggers, and I can drop the camera grant and the Result import. I'll add a comment on the test saying why it skips the scanner.

That makes it easy to cover the refusal path in the same test. First I pass "323456789" with no prefix. After settling, the screen should show the company_admission_invalid_code string, read from resources rather than hard-coded. Then, on the same screen, I pass the prefixed code and wait until "Bruno Gerente" appears. I use until rather than a single settle, because the company lookup probably completes asynchronously. This order also checks that a refused code leaves the screen able to accept another read. The test then confirms and waits for LoginActivity, as before.

I also want a test for a different situation: a device already admitted with one company, where the user picks "Adicionar empresa" and types a code that belongs to someone else. Picking the last spinner entry and settling is already done inline in loginOpensTheCompanyChosenInTheList. I'll pull it into a small addCompanyFrom helper so both tests share it. The new test admits "123456789", adds a company, enters "323456789", and waits for "Ana Supervisora" to appear. It then asserts the full invalid_token message, formatted with 10 and "Ana Supervisora", so the number and the name are both pinned rather than just the name.

In the fingerprint login test, authenticationSucceeds is followed by a wait for PrincipalActivity_. The login screen delays the welcome text, and until alone probably doesn't advance the main looper's clock far enough for that delayed post to run. I'll idle the main looper for 200 ms first, with a short comment naming the delay. I should check that 200 ms covers the actual delay in the login activity.

Other suites are moving the same way, away from exploratory probes toward concrete assertions, so these changes fit. In short, the tests should pin down four things. A bare code is refused with the invalid-code message. A prefixed QR code admits Bruno Gerente and leads to login. Another user's code on an admitted device shows the formatted invalid_token text. Fingerprint success ends on the main menu. The existing multi-company login test should keep passing unchanged once it uses the helper.